Liking a post and following a user show up on the wrong screens. After a successful like, the feed screens do not update the post's like state, while follow screens receive an update meant for a post. After a follow completes, the follow screens do not refresh, but the feed screens get a stray update. Each action's result should reach the screens that show it.

In GreetPresenter, updateFollow calls likeDynamic, sending 1 when event.stateFlag is false and 0 otherwise. On success it posts a LikeEvent with the stateId and stateFlag. onFollowComplete posts a ThumbEvent with the uid and followed flag for every completed response, and a FollowSuccessEvent only when result is true. The event types are crossed. Feed screens listen for ThumbEvent and follow screens listen for LikeEvent, so each result goes to the wrong listeners. I could rename the classes or change what every subscriber listens for. Swapping the two posts at this source is the smaller fix, because it keeps the existing subscriber contract. I will rewrite both comments so the routing is clear.

The payloads stay the same: the id and event.stateFlag for likes, and uid and followed for follows. The FollowSuccessEvent condition is also unchanged. I still need to check whether ThumbEvent subscribers read the flag as the new like state or the old one, since stateFlag is the pre-toggle value used to pick 1 or 0. Other posters and subscribers of both events need a look too. A test should check three things. A successful like posts one ThumbEvent with the right id and flag and no LikeEvent. Every follow completion posts a LikeEvent. FollowSuccessEvent is posted only when result is true.